The OBB expansion-file data source for the player signals "unknown length" and "end of input" with bare -1 literals, in the length checks in open and throughout read. A reader has to know ExoPlayer's contract to see what these values mean, and comments have to explain them. The code should express these sentinels in the library's own named terms, so its intent is obvious and it stays in step with what the player expects. The behaviour of open and read must stay exactly as it is today.

Right now open compares dataSpec.length against -1L to decide whether the request is bounded. When it is unbounded, the code takes the remaining length from mInputStream.available(), and an available() result of Integer.MAX_VALUE is stored as -1L in mBytesRemaining. In read, a remaining count of 0 returns -1. A remaining count of -1 means "read up to readLength." A stream -1 ends cleanly when the length is unknown but throws OBBDataSourceException wrapping EOFException when a length was promised. Apart from the stream's own -1, these -1s stand for two different ExoPlayer concepts: an unset length and the end-of-input result. The only thing telling them apart is a comment.

I plan to use the library constants in com.google.android.exoplayer2.C. LENGTH_UNSET replaces the length sentinel in open and in read. RESULT_END_OF_INPUT replaces the values that read returns. That means importing C, and it also means the comments should refer to the named constant rather than -1. One -1 stays on purpose: the `bytesRead == -1` check. That value comes from java.io.InputStream.read, not from ExoPlayer, so naming it with an ExoPlayer constant would blur where it comes from. I am not adding my own local constants, because the library already defines these and matching them directly is the whole point. I expect both constants to equal -1, which keeps the existing branches behaving the same, but I still want to confirm that in the C class the project builds against.

The same cleanup fits the call-state handling in RepeatPlayActivity. There the raw 0, 1 and 2 become TelephonyManager constants, and the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. Tests should pin down the current behaviour of this data source. An open with an unset length on a stream whose available() is Integer.MAX_VALUE must read until the stream ends and then return RESULT_END_OF_INPUT. A bounded open that hits an early stream end must still throw. A bounded read must never go past the requested length, and must return end of input once the remaining count reaches zero.